The video broadcast receiver and the other analytics call sites still call the tracker's older event, custom-variable and session methods. The shared analytics tracker is probably moving to a newer event/dimension-style interface, so these calls need to follow it or the project will not build. Every video action (direct play, YouTube in a web view or in the YouTube screen, web-view playback, and the fallback) must keep reporting the same "Android-Multimedia" event with the same label and page path, so reporting is not interrupted.

Today the receiver branches on the intent action. "PlayYoutubeVideo" picks either PlayVideoInWebViewActivity or YoutubeActivity, "PlayVideoInWebView" prefixes "http:" to sources that do not start with "http", and unmatched actions fall back to VideoPlayer. It makes five tracker.trackEvent calls. Each passes "Android-Multimedia" as category, the page path last, and videoSource as label, except the fallback, which uses "Video on Page : %s" with pageName. The tracker wrapper is probably changing its method names, so trackEvent will stop resolving.

I am renaming each call to sendEvent and leaving the arguments and their order as they are. I am not adding a shim on the tracker that keeps trackEvent alive. That would leave two names for one operation, and the other files move in the same step anyway: MultimediaPlayListener, InteractivityVideoView, WebPageClient, DownloadService and ViewIssueActivity switch to sendEvent. setCustomVar and setCustomVariable become setCustomDimension, and stopSession in ViewIssueActivity.onDestroy becomes endSession. Any remaining callers of the old names still need a search across the project. It also needs a look whether the new tracker ignores the event's page path or uses it differently, since every call here relies on it.

Ordering stays as it is. The fallback branch tracks before starting VideoPlayer, and the others track after startActivity. A test should send each action with a mocked tracker and check for exactly one event with the expected category, label and path. For the fallback, the label must be the formatted page name, not the source.